Screen code that works with the device list expects the device view model to offer a feed for later pages of devices and a way to cancel a pending delayed request (`getMoreDevices`, `cancelDelayedRequest`). The view model has neither, so those callers cannot be built. They should work without changing how devices load today.

Today `DeviceViewModel` exposes the first device list through `devicesLiveData` and `getDeviceWrapper`, and nothing else about loading. The device list has no paging, and `loadDevices` queues no delayed request, so there is no real behaviour to hook these calls to. I give the view model a `final MutableLiveData<DeviceWrapper>` named `moreDevices` that nothing posts to, and an empty `cancelDelayedRequest`. Each gets a comment saying why, so nobody mistakes them for live features. Returning `devicesLiveData` from the new getter is tempting, but any observer of both would get every first-page result twice. Building real paging now would be speculative.

Edge cases: observers of `moreDevices` never fire. Cancelling can be called at any time, and more than once, for example from teardown, without effect. Alongside this, `XActivity` gains `getLoadingDialog` and `DeviceManager` gains `dismissWith`, probably for the same callers. A test should pin down that `getMoreDevices` always returns the same instance with a null value. It should also check that `cancelDelayedRequest` neither throws nor disturbs `devicesLiveData`.